The ceiling light job tests leave every control page they open still running when a test ends. The next test's set-up then runs while those pages are still alive, and a leftover page lays out its popup at that moment. Tests that open the page twice leave two pages behind. Because of this, a test's outcome can depend on which tests ran before it. Each test should leave the control pages it opened the way a user would, by leaving them, so that every test starts clean and the suite stays deterministic.

Right now each test builds CeilingLightControlActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. The setup helper that opens the light's page does this, and so do the two tests that reopen the page with "C1C2C3C4C5E6" and "C1C2C3C4C5E7" to check what the cloud keeps. An open page still reacts to main-looper work. When the next test's @Before runs, the stale page lays out its popup and gets mixed into that test's state. That is the leak I need to stop.

The fix is to keep the controllers. I'll add a small helper that takes a mac, builds the page through the existing open("/device/deviceCeilingLightControl", mac) intent, calls setup(), records the ActivityController in a list on the test instance, and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. That is the normal way a user leaves a page, so the activity's own teardown runs, including whatever dismisses the popup. I could instead call finish() on the activities, or reset the popup in @Before. finish() doesn't reliably run the lifecycle callbacks under Robolectric without the controller. Resetting in @Before would treat the symptom in the next test rather than clean up in the test that caused it. Keeping the controllers also lets me tear down more than one page per test.

A few edge cases matter. Tests that open the page twice must leave both pages, so the holder has to be a list, not a single field. The list lives on the test instance, and JUnit makes a fresh instance per test, so it starts empty each time without being cleared. Some pages may already have finished on their own before @After runs. Pausing an activity that is already finished still needs a look if a test ends that way. The scene-edit page the test finishes is a different activity and is not tracked here. I'll also add imports for org.junit.After and ActivityController.

Every call site that builds the control page should go through the new helper so no page escapes. That means the shared setup that returns light to page, and both "opened again" pages. Nothing else in the file needs to change. The existing assertions cover the behaviour, since the saved scene shows up in the list and the kept modes match. What I need to confirm is that the suite passes in any order and that no popup layout from one test happens during another's set-up.